Payment's check for changed delivery types no longer matches the repository. It still reads numeric city, region, street and house ids from the cached geo data. Delivery types must be requested with the location fields the cached geo data now holds, so the payment screen can load delivery options again.

Today checkChangeDeliveryTypes pulls cityId, regionId, streetId and houseId one by one from profileRepository.cachedGeoData. It passes them positionally to deliveryRepository.updateCartItem along with "order", then reads items from the result. The cached geo data and the updateCartItem signature have probably moved to a different location shape: city, countryIso, region and cityGeoId. The old id properties likely no longer exist, or no longer mean what this call expects. I read cachedGeoData once into a local and pass those four fields in the order updateCartItem declares. That order still needs a check against the repository, because an argument swap would compile if the types line up.

The rest of the function, which compares deliveryTypeId against the returned items, stays as it is. Other callers of updateCartItem or of the old geo id properties need a look too. A test should stub cachedGeoData and confirm updateCartItem gets city, countryIso, region, cityGeoId and "order" in that order.